When the backend is unreachable, the onboarding screen that collects profile info should still behave sanely. Tapping its "next" control while the user can't be loaded must keep the user on the first step, not crash or skip ahead. Add a regression test for this.

The profile tests drive the app against a local backend, and so far every case runs while that backend is up. The onboarding flow, reached through the brarevio://PerfectInfo link, probably loads the current user before deciding what "next" does. When that load fails, I want the flow to stay put on its first step rather than move on or leave the activity. How PerfectInfoActivity handles the failed load still needs a look.

I'll log in as 13800000003 first, because the flow presumably needs an authenticated session. Then I save the backend port and stop the backend. Next I open the link, tap perfect_right, and check that the top activity's simple class name is still PerfectInfoActivity. The restart with backend.start(port) goes in a finally block so that a failing assertion can't leave the server down for later tests. Checking the class name is coarse, but it is enough to show that nothing navigated away.